Several screens store their ImageLoader in fields with misleading names. One is called contentLoader, and in some activities it is called dataManager, right next to real data-access objects. In MainActivity, a ZipHelper is named deviceInfo. Reading and maintaining these classes is confusing. Fields should be named after what they hold.

In HomeFragmentChildArtical, the ImageLoader field is called contentLoader. That suggests it loads content, but that is the job of the ContentRepository sitting beside it as dataManager. The same name appears in HomeFragmentChildMagazine and LocalNewsFragment. MajorListActivity and MainActivity call their ImageLoader dataManager, which clashes with the repository naming used elsewhere. MainActivity also calls its ZipHelper deviceInfo. I want every ImageLoader field named imageLoader and the ZipHelper named zipHelper. That matches the types and keeps the real repository fields free to carry the data names. I am renaming rather than adding new fields, so nothing changes in behaviour. The loader is still built once, in the constructor or onCreate, with enablePurgeable called on it.

Some of these fields are package-private, so other classes read them directly. ArticalHandler passes artical.contentLoader to ArticleAdapter, and LocalNewsHandler passes fragment.contentLoader, so both need updating. In MainActivity, the BookshelfAdapter construction in both the grid and list branches uses the field and must follow the rename. I still need to search for any other readers of the old names or of deviceInfo. No new test is needed. A successful compile and the existing screens still showing images are enough.